The shared helpers this fragment relies on have been reorganized. The snackbar and network-check utility, the error screen, MainActivity's static navigation flag and message field, and the preference keys in Links (including the misspelled access-token key) now live under clearer names. The fragment container id has changed too. This points/cashback fragment still refers to the old names, so it no longer fits the rest of the app. It needs to use the reorganized helpers and keep working exactly as it does now: the same messages, headers, error screen and stored reward points.

Right now the fragment leans on several shared pieces. It calls Utils.snackbar for user feedback and Utils.isNetworkAvailable before requests, though the reload after a successful conversion skips the check. It sets MainActivity.strBackOrHamburgerMenu to "" when the view is built. It reads the access token through Links.ACEESS_TOKEN in every getHeaders override, and stores earned points under Links.REWARD_POINT. On a failed response it pops the current screen, sets MainActivity.message, and adds an ErrorFragment to R.id.container with a back-stack entry. All of these have been renamed or moved in the shared code. The misspelled token key in particular has been corrected. This class has to follow along, or it stops building.

I'm making a reference migration, not a redesign. Utils becomes AppUtils from app.ui2, and snackbar becomes showSnackbar. ErrorFragment becomes InfoFragment from app.util. The static fields become MainActivity.navigationSource and MainActivity.infoMessage. The keys become Links.ACCESS_TOKEN and Links.REWARD_POINTS. The container id becomes R.id.main_fragment_container. The sibling fragments, such as the survey list and the travel and store detail screens, get the same treatment, so doing it the same way here keeps the codebase uniform. I could wrap the old names in a local adapter or keep deprecated aliases. That would only leave two spellings alive, so I'll switch directly.

Behaviour should not move. The snackbar texts stay as they are: "Something went wrong", "Server error" and the success message after conversion. The token handling stays: trim, strip newlines, and send an empty header when the token is missing. The error path still calls getActivity().onBackPressed() first. It then sets the message before the commit, so InfoFragment reads it when shown, and adds the fragment with addToBackStack(null). The surrounding try/catch still swallows a detached-fragment failure. The comments that name ErrorFragment need updating so they don't lie.

The edge cases worth a look sit outside this file. If the string values behind Links.ACCESS_TOKEN or Links.REWARD_POINTS differ from the old constants, tokens and points already stored under the old keys would be missed after an update. I need to check whether the renames kept the underlying values or whether the preferences need migrating. The same goes for R.id.main_fragment_container. It has to be the id actually present in MainActivity's layout, or the add will fail. That exception would escape the catch, because commit() only schedules the transaction, so the app would crash rather than show the error screen. MainActivity.navigationSource must still be compared against "BackMenu" elsewhere, as the survey fragment does. Otherwise resetting it here means nothing.

Beyond this file, every other user of the old names must move in the same step, since the old classes and fields are going away. I'll search the project for ErrorFragment, Utils., strBackOrHamburgerMenu, MainActivity.message, ACEESS_TOKEN, REWARD_POINT and R.id.container. Those that remain still need updating, probably in adapters and activities as well as fragments.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down several behaviours. A failed points request should end with InfoFragment in main_fragment_container, with infoMessage set to "Failed to get response". The request headers should carry the trimmed token under "accesstoken", read from the same preference that login writes. After a successful load, the reward points should be readable through Links.REWARD_POINTS by the account screen. The network guard should still block requests when AppUtils.isNetworkAvailable returns false.